On the edit-card form, the eye toggles that show or hide a module are saved onto the wrong modules. On an enterprise card, hiding the business scope or the partners does not reliably hide those modules: other modules such as the product list or honours can flip instead. On a local-government card, hiding the promotional video does not save it hidden. Each eye on the form should control only its own module on save. Modules the user did not touch, including one already hidden when the card was loaded, should keep their state. The card shown to others must match what the owner chose.

When the form is submitted, EditCardActivity builds the module list from SaveCardBean.VcardModuleDTOListBean entries. Each entry takes a display flag as its fourth argument. In the enterprise branch, 业务范围 (10) gets businessScopeDisplay, 产品列表 (11) gets honorEyeState, 主要客户/合作伙伴 (12) gets customerModuleId, and 荣誉/资质 (13) gets honorModuleId. In the government branch, 宣传片 (4) gets certificateCount and 相关图片 (5) gets countIndex. The field names do not say clearly what each one holds. Several read like ids or counters, but they are used as display states, so it is easy to pass the wrong one.

The cause is probably this wiring and not the eye handlers. I expect the handler for ivBusinessScopeEye writes honorEyeState, and the business-scope display state actually ends up in businessScopeDisplay's slot for the product list. The partners eye (certEye) probably feeds certificateCount, and the honours and pictures flags live in countIndex and customerModuleId. The video flag in the government form, driven by govEye2, is probably honorModuleId. I still need to confirm each of these against the click handlers and against how each field is set from the loaded card. If the load side fills the same fields, the save side will round-trip correctly once each module reads the right one.

I could rename the fields so their names match their meaning. That touches every handler and every load path in a large activity. The smaller and safer fix is to pass the correct existing field at each save call. I leave the order and the other entries as they are, since the nearby comments say the list order is what the server receives. I also need to check that no other save branch, for example the one further down the file, reuses the old pairing.

The tests should pin down the actual mapping. For enterprise card vc-5001, I add a 产业布局 (6) module that is hidden when loaded. Then I tap the business-scope eye and the partners eye, and submit. After that, 6, 10 and 12 must be hidden, and 11 and 13 must still be shown. That catches any flag that lands on a neighbouring module. For the government card vc-5003b, the existing test only saves the card as loaded, so a mix-up between fields that hold the same value would go unnoticed. I change it to tap govEye2 first. Then 4 must be hidden while 3 and 5 stay shown.